The per-frame and paint hooks on screens are misnamed. The method run every frame is called onPaint, and the one that actually paints is called onExit. Anyone reading the main loop or the paint routine is misled about what each call does. The names should match what the methods do.

In the main midlet's frame logic, the current screen's onPaint runs each tick when no messages are pending and no popup is open. It is the per-frame step. Meanwhile the paint routine calls screen.onExit to draw the screen before the buttons. The Screen base class even documents onPaint as "Called when the screen is hidden", which is wrong. I want to rename the abstract methods on GameState and Screen to update and draw, and switch both call sites here to match. This is a pure rename, so behaviour stays identical.

Since the methods are abstract, every subclass has to follow: PagedTextScreen, OptionsScreen, OptionsMenu, TextPageScreen, LanguageMenu, MenuScreen, BattleScreen. The call sites need the same change too, including close() in both base classes, MenuScreen's delegation to parent, BattleScreen's super call, and MiniGameMenu's loop. I'll also fix comments that mention the old names. Probably other subclasses exist, and a full compile will catch any I miss. No new test is needed beyond checking that frames still advance and draw as before.